Some helper classes have names that don't say what they do. String splitting and random numbers sit in a card-rules class, and the shop panel singleton is reached through a class called a navigator. InfoPopup and its callers should use names that match each helper's role. Behaviour must not change.

InfoPopup does two things through misnamed helpers. It keeps its box on screen by comparing against the cell size, which it takes from Navigator.getInstance(). It also splits extraText on "|" with CardRules.splitString. Neither helper has anything to do with navigation or card rules. The cell size belongs to the shop panel that the other screens already reach as ShopPanel, and the splitter is a general utility. I'm pointing InfoPopup at ShopPanel.getInstance().cellSize and at GameUtil.splitString. The arguments stay exactly the same, so the overflow and above comparison and the py -= 11 fallback work as before.

This is a rename that runs across the codebase, so the other callers have to move in the same step. StatusPanel uses the split helper too. FarmScreen uses the random helpers. The logout actions call selectTab. I should probably grep for any leftover references to the old names. The check that matters is that it compiles, and that a popup near the bottom edge still flips above or nudges up the same way it did.